ToSwipePageHandler still imports its JS-bridge types (JsCallback2, JsRequestBuilder, ResultCallback, the handler base class) from the placeholder `unnamed` package and uses the old base class and parameter-accessor names. These no longer match the bridge library this module is moving to, and the sibling handlers are moving too. The handler should compile against that library and keep behaving the same: check the cash box, read the coupon parameters, open the payment page.

Today ToSwipePageHandler extends UrlHandler and takes its bridge types from `unnamed`. It reads the merchant coupon id, name and type from the incoming JsRequestBuilder with getParameter. The sibling handlers are moving together to the com.torderel.wallet.kits.core package: TencentFaceVerifyHandler, SwipeCardHandler, CouponSelectHandler, AiTtsSettingHandler and ClientInfoGetHandler. There the base class is UriHandler, ResultCallback lives under core.modules, and request parameters come from getQueryParameter. I point the imports at those locations, switch the superclass to UriHandler and rename the three coupon lookups.

I don't want a local alias or wrapper that keeps the old names alive. Every handler is converging on the same library API, and one leftover shim would keep this file out of step. The coupon rule stays as it is. A coupon is built only when id and name are both non-blank, and type may be null. Otherwise couponEntity keeps its previous value. That depends on getQueryParameter returning null for an absent key the way getParameter did, which I still need to confirm in the library. Other handlers that use getParam or getActivity need the same rename. A test should cover three cases: both id and name present builds a coupon, a blank name leaves couponEntity unchanged, and a missing type still yields a coupon.